The top-user parsing in PKGameUserData fills TopUserInfo fields named a, b and c. From these names you cannot tell which field holds the user id, the avatar URL or the score. Callers such as PkGameView end up guessing. The fields should have self-explanatory names so the PK game code is readable and less error-prone.

Today the two parsing loops in PKGameUserData create a TopUserInfo for each JSON entry. They put the user id into a, and they put the avatar into b, read from "face" in one list and from "logo" in the other. The second loop also puts "score" into c. Nothing about a, b or c says what they mean. PkGameView's render code reads an avatar field and calls getScore(), so the naming is already inconsistent across files. I am renaming the fields to uid, headUrl and score. headUrl covers both the "face" and "logo" sources without claiming either one. I keep the JSON keys, optString and optInt calls and the loop structure as they are, so the parsed values do not change.

Every other reader of TopUserInfo needs updating too. PkGameView's avatar reference becomes headUrl, and I still need to check the class definition and any other callers. I am also tidying the nearby bean names in GameMatchMessage (wsUrl, playerA, playerB). A test should parse a sample array for each loop and check that uid, headUrl and score come out with the expected values.